On the speed match screen, if I start a match, cancel it, wait out the short lock-out and then start a new match, the screen can close while I am still waiting. It closes 300 seconds after the first match began, not after the one that is running. A cancelled match should not be able to close the screen later, and each new match should get its own full wait. Also, when the cancel request fails, the user is told nothing, so they cannot tell whether the match is still going.

Right now timer() subscribes a fresh Observable.timer(300, TimeUnit.SECONDS) through addSubscribe, and the result is observed on the main thread so it can close the screen. Nothing holds a handle to that subscription on its own. The cancel path resets isClickSpeedMatch and statusField to 0 and starts the 5‑second lock-out timer. It leaves the running 300‑second timer alone. So after cancel and a new start, the first timer is still pending, and it fires at the first match's deadline. A second timer would also stack on top of it. In the cancel request, onResultError is empty, so a failed cancel is silent.

I keep the current Disposable in a matchTimer field. timer() disposes any previous one before it stores the new subscription, and it still passes that subscription to addSubscribe so the view model clears it with everything else. The cancel onResult disposes it too. I do both on purpose. Disposing on cancel covers the case where the user cancels and never restarts. Disposing in timer() covers any path that starts a new match without going through a successful cancel. Tracking one field is simpler than pulling apart the shared composite, and disposing a timer that is already disposed is harmless. In onResultError I show desMsg with ToastUtils.showShort so the failure is visible.

The test should pin down the exact sequence. It swaps the computation scheduler for a TestScheduler through RxJavaPlugins and resets the handler in tearDown. It starts a match and cancels it. It advances 10 seconds, which is past the lock-out, clears clickTime, and starts again. Then it advances another 295 seconds, which is 305 after the first start but only 295 after the second. After idling the main looper, the activity must not be finishing.